The touch handler in GameInput has leftover clutter. It computes screenW and screenH but never uses them, and it uses a labeled `break loop` on an if-block only to leave the block-search loop. Clean this up for readability and to clear warnings, without changing what gets selected.

When a touch lands inside the left/right/top/bot bounds, the handler computes screenW and screenH from those bounds. Nothing reads either value, since screenX and screenY are scaled only by cam.zoom. The hit test runs when ingameBlocks.size() differs from totalCardsInGame. It iterates ingameBlocks, sets totalIndex to the index of the first block whose box contains the point, and then does `break loop`, where `loop` labels the enclosing if statement. Leaving that if is the same as leaving the for loop, because nothing inside the if follows the loop. So a plain `break` behaves the same and the label can go.

I'll delete the two unused locals and the label and turn `break loop` into `break`. Behaviour stays the same. totalIndex is still -1 on a miss and is the first matching block's index on a hit. The else branch and everything after the if are untouched. A test should confirm that a touch over a block still selects that block's index, and that a touch over empty space leaves -1.